The test harness cannot add a 4G meter by typing its device name from Main's "+" flow. It also reuses one vendor server across harness instances, so server state can carry over between tests. Tests need a simple way to drive the 4G add flow, and each test needs a clean, freshly started server.

Right now the AppHost constructor starts VendorServer only when the static server field is null. Every later AppHost reuses the same instance, even though CloudStore is reset. Any state the server keeps probably leaks from one test into the next. I'll make the constructor stop an existing server and always start a new one, so vendor.server points at a fresh URL each time. Stopping first matters so the old one doesn't keep running.

For the new helper, I follow the shape of the existing login helper. It clicks bottom_item_second, then clicks the product view tagged "a1ANzhiaeuI", which the comment says is the three-phase 4G product. It then fills alert_delete_tv_content in the dialog and confirms with alert_delete_btn_confirm. Finding the product by tag depends on the app tagging that view, which I still need to check. The toolbar title change elsewhere probably lets tests assert the title of the screen that opens afterwards. A test should add a 4G meter by name and check where the app lands.